The activities still wrap every findViewById lookup in an explicit cast, such as to RecyclerView, EditText or ImageView. Tidy these lookups across the app's screens so the view binding code is shorter and free of redundant-cast lint warnings, with no change in behaviour.

In SatelliteFrequencyCountries.onCreate, countryList, searchBox and searchIcon are each assigned from findViewById with a cast written out in front. The same pattern probably recurs in the compass, accelerometer, splash, satellite finder and satellites list screens. findViewById is generic on the AppCompatActivity these screens extend, so the return type can be inferred from the target field or local. That makes the casts redundant: they are noise, and lint flags them. I am dropping the casts rather than moving to view binding, because view binding would mean build config and layout churn for what is only a cleanup.

Behaviour stays the same. A wrong-typed id would still fail at runtime, and a missing id still gives null, as the comment about native_layout warns. Inline casts used as method receivers, like the LinearLayout banner in CompassActivity, still need their cast, so those stay. The build compiling, with each screen still opening, is enough to verify this.